The order screen's view model calls network service methods by names that no longer match the service's endpoint-based naming, which is being adopted across the app's view models. The clearest case is a call that sends an `orderNo` but goes through a method named for fetching an order number, when it probably should cancel the order. Cancelling, loading the bound adviser, listing orders and listing after-sales records should each reach the right backend operation. Their parameters and result handling should not change.

Today `OrderViewModel` calls four methods on `ApiClient.service`. The call that builds a map with `orderNo` uses `getOrderNumber`. `loadAdviserInfo` uses `getAdviserInfo`. The paged order list uses `getOrderList`, and the after-sales list uses `getCustomerServiceList`. Each takes a `RequestBean` or a `PageLoadingBean(request, 0, pageInfo)` and is observed as a `BaseResultData` of a specific type. The other view models are moving their calls to methods named after the backend operations, such as `queryOrderByCriteria`-style names, so this file has to follow. Otherwise it stops compiling against the service interface, or it keeps invoking operations whose names don't describe what they do.

I'll point each call at the matching method: `cancelOrder`, `getBindSalesClerk`, `queryOrderByCriteria` and `queryOrderAfterServiceByCriteria`. I'm only changing the method name at each call site. The request construction, the `subscribeOn`/`observeOn` threading and the `ResultObserver` type parameters stay as they are: `BaseResultData<String>`, `AdviserInfoBean`, `ArrayList<OrderBean>` and `ArrayList<CustomerServiceBean>`. I'm not reworking the `viewModelScope.launch` plus Rx combination here, because that is a separate concern.

The service interface still needs a look. Each new method must exist there with the same parameter and return types these observers expect, or the generic types will no longer line up. I should also confirm that the `orderNo` call really is a cancel action and that nothing else relied on the old number-lookup behaviour. A test should pin down which service method each view-model function invokes, especially that the `orderNo` path calls `cancelOrder`. It should also check that page numbers still flow through `pageInfo.currentPage` into both list requests.